When a user sends two or more chat messages within the same tenth of a second, the pending copies get the same temporary negative id. One overwrites the other, so a message can vanish while sending or be marked with the wrong result. Every pending message needs its own id.

Right now sendMessage gives the pending Message an id of -(DateHelper.currentTimeMillis() / 100). That id only changes once per 100 ms. Two quick sends, or a resend of oldMessage alongside a new message, therefore get the same negative id. Those ids are what the answer's real id replaces, and what a failure marks, so a clash probably lets one pending message overwrite or confuse another in storage. I want to keep the scheme of time-based negative ids, because existing pending rows and any ordering by id probably depend on it. I'll remember the last id handed out and take whichever is lower: one less than that id, or the time-based value.

Because the id must be unique across every ChatInteractor instance, the counter lives in a companion object and is guarded by synchronized on that companion. Sends can come from different threads. One edge case: the counter starts at 0 on every process start. Right after a restart it drops straight to the time-based value, so it cannot reuse ids from the current run. A test should call sendMessage several times with a fixed time and check that the ids are distinct, strictly decreasing, and negative.